The persisted high score lives on the game canvas in a field named `idleCounter`. That name says nothing about what the field holds. The midlet loads this value from the record store at start, resets it to 0 when no record exists, and writes it back on exit, and the tests poke it directly. Anyone reading the save/load path or the tests is misled into thinking it counts idle time. The field should be named for what it is, with behaviour left unchanged.

Right now `GameCanvas.idleCounter` is a package-visible int. `Bomb` zeroes it before `loadScore`, fills it with `readInt` from the single record, and writes it with `writeInt` in `saveScore` and when it first creates the record. The comment in `destroyApp` also leans on `clearState` leaving it intact. `JobsTest` sets it directly to simulate a score, then checks that exit saves it and that restart or `startApp` reloads it. Every use treats it as the high score, so the name is simply wrong. I'll rename it to `highScore` rather than wrap it in accessors, because the tests and the midlet already rely on direct package access. A plain rename keeps the diff mechanical.

The rename has to land everywhere at once: the field declaration, each read and write in `Bomb`'s load and save code, the `destroyApp` comment, and every test that assigns or asserts on it. The record format stays one big-endian int, so existing stored scores still load. Any other code that touches `idleCounter`, such as the canvas's own drawing or `clearState`, still needs a grep so nothing is left referring to the old name. I also need to confirm no other code uses it as a real idle counter, because that would make this a semantic change rather than a rename.

The existing tests already pin the behaviour. Exit and Quit save the value, the record store is closed and holds it, a fresh start reads it back, and pause/resume reloads 0 from the record. They only need to switch to `highScore` and should pass unchanged otherwise.